The marketplace screen misbehaves around location. If the device has no location fix when the screen opens, no listings appear once a fix arrives, and the user has to refresh by hand. Granting only approximate location in the permission prompt is treated as a refusal, even though the screen accepts approximate location when it first checks permissions. Leaving the marketplace leaves its receiver, location updates and nearby-listing query running. Repeated loads also pile up location callbacks. Listings should load on the first fix, either permission should be enough, and leaving the screen should release everything it started.

Today `onCreateView` registers `broadcastReceiver` on the activity so that switching GPS on later restarts loading. Nothing ever unregisters it. In `fetchLocationMile`, every provider loop calls `lm.requestLocationUpdates(provider, 1000, 1, new MyLocationListener())`, so each call adds a fresh listener and the old ones keep receiving fixes. The `GeoQuery` built around the device with a 1.609 km radius is a local variable, so nothing can ever remove its listeners. A second load starts a second live query, and both keep delivering `onKeyEntered` callbacks.

The no-fix case is the real bug. `MyLocationListener.onLocationChanged` only overwrites `location` and never starts a query. The fused fallback in `onSuccess` assigns whatever it gets, including null, and calls `fetchLocationMile` again. When nothing has a fix, that keeps re-entering the same branch instead of waiting. When a GPS fix finally arrives, nobody acts on it. Separately, `onRequestPermissionsResult` for request code 101 needs both `grantResults[0]` and `grantResults[1]` to be granted. That contradicts the check in `onCreateView`, where the comment says either coarse or fine location is enough.

I'll keep a single `MyLocationListener` in a field and pass that same instance to every `requestLocationUpdates` call. Re-requesting with a listener that is already registered only updates its registration, so repeated loads stop stacking callbacks. It also gives me one thing to hand to `lm.removeUpdates`. I'll also make the `GeoQuery` a field. Before building a new query I'll call `removeAllListeners` on the previous one, so a stale circle can't keep feeding keys into `foodItemKeyList`. Whether that list is cleared between loads still needs a look. I'm not going to re-query on every location change, because with 1000 ms and 1 m thresholds that would mean a query roughly every second while moving. Instead the listener remembers whether `location` was null before the update and calls `fetchLocationMile` only in that case. The fused `onSuccess` will only assign and fetch when `loc` is non-null and otherwise leave it to the registered listeners.

Teardown goes in a new `onDestroyView`, which mirrors where the receiver is registered. It unregisters the receiver, removes location updates and stops the query if one exists. I need to confirm that `lm` is always assigned by the time the view can be destroyed, because `removeUpdates` is called on it unconditionally. The permission check becomes an OR over the two results, which matches the rule in `onCreateView`.

The same lifecycle issue shows up elsewhere. Other fragments keep Firebase listeners and a timer attached after their views go away. That cleanup belongs alongside this work but is separate from the marketplace logic.

A test should grant location, enable the GPS provider and open the marketplace with no fix. No listing should show until a simulated fix arrives, and the listing should appear after it. Next, deny both permissions and reopen the screen. Grant only coarse, deliver a result with the first entry granted and the second denied, and check that listings load. A second test should leave the marketplace and verify that the receiver, the location listener and the query's listeners are gone.